The upload record store misbehaves when several threads use it at once. The two lookup methods for upload records and the existence check can interleave with other database work. The existence check also never releases its cursor or database handle, so leaked handles pile up. Record reads and existence checks should be serialized per manager and release their resources every time.

In UploadRecordManager, the two get overloads (by uniqueId and questionIndex, and by uniqueId, question, paragraph and file index) and hasRecord all open a database through mDbHelper.getReadableDatabase() without synchronization. The method just above the first get, returning result, probably already follows a synchronized pattern, but I still need to confirm that. So a read from one thread can overlap with another thread's close or write on the same helper. hasRecord returns cursor.getCount() > 0 directly from the cursor that query(database, uniqueId) hands back and never closes the cursor or the database. That leaks a cursor on every call, and SQLite warns about it or eventually fails.

I'm adding synchronized to these three methods so they share the instance monitor with whatever else in the class is already locked. Coarse locking is fine here because the calls are short. In hasRecord I compute the count inside a try and close the cursor and then the database in finally, so they are released even if getCount throws. I still need to check that the get methods close their own handles. A test should call hasRecord for present and absent ids, then call it many times in a row and from concurrent threads with reads. It should pin down correct results and no leaked-cursor or closed-database errors.